The UI tests press buttons by calling performClick on views directly. That succeeds even when the view is hidden, covered by an overlay such as the start screen's promo bubble, or off-screen. Presses should act the way a user's touch would, so tests stop passing on screens a real user could not operate.

In placeOrderFromForm the helper finds submit_button and create_order_button on the form and calls performClick on each. Between the clicks it waits with idle until create_order_button appears. performClick skips touch dispatch entirely. It ignores whether the view is shown, laid out or covered, so a dimmed or blocked screen would still let the order go through. Other tests do the same, and they are moving to a tap helper in the testing package. That helper takes the activity and the view, probably so it can send a real touch through the window and let the events settle afterwards. Some callers now drop their own idle after a tap, which suggests the helper does its own waiting.

Here I switch both presses to tap(form, view). Since placeOrderFromForm is an AppStart extension, tap can be called unqualified. I keep the idle(2000) before the first tap, the idle(4000) with its condition before the second, and the wait for the started activity, because those wait on app state and not on the touch. Callers that use placeOrderFromForm, such as the survey test, should still reach the next activity. The main check for tap is that a press on a covered or invisible view fails instead of passing quietly.